The emoji adapter no longer compiles against the current emoji model and click-listener API. EmojiCustom now exposes its key through a getter that fills the key in lazily from the name. DebouncedClickListener now passes a non-null view to onDebouncedClick. The adapter needs to follow both so that keys still show, hidden items stay hidden, and clicks still work.

Right now the adapter reads `.key` directly on EmojiCustom in two places. One sets the button text. The other decides whether the whole item view is GONE. It also overrides `onDebouncedClick(v: View?)`. EmojiCustom now has `getKey()`, which computes `emoji_key` from `name` through the resource manager when it is still null. Reading it any other way could skip that fallback, so an emoji with a null stored key would look empty and be hidden. Calling `getKey()` keeps the lazy fill and matches how other callers use it. Examples are the resource callback building `emojiMap` and `UiKitEmojiView` inserting the key.

`getKey()` still returns a nullable String. So I keep the `?: ""` on the text and the `TextUtils.isEmpty` check on the visibility. The override's parameter has to become a non-null `View`, or it no longer overrides the base method. The click body and its debounce interval stay the same.

A test should bind an item that has a name but no stored key. It should check that the key is displayed and the item stays visible. An item with an empty key should still be GONE.